The IM message-type checks in the notification manager are written as bare integers: 0, 1, 2, 3, 4, 7, 50, 51, 52, 100 and 107. The same numbers appear in the chat-item view-type mapping, the send helper and the image view. A reader can't tell what "msgType == 52" means without hunting through other code. A mistyped number still compiles and silently breaks a branch. I want every message-type comparison here to use the project's named message-type definitions so the intent is readable. Each branch must behave exactly as it does now: same routing, notifications, redirects and background work.

Right now showNotificationInternal branches on chatMessage.msgType with raw literals. The types 0, 1, 3, 2, 7 and 4 each post a UI runnable that looks up the target user. They notify only when a counterpart exists and no activity is in the foreground, and the tap opens that single chat. Type 50 and type 51 handle the system like and comment notices. Type 52 is match success. Type 107 clears the session and redirects when the account signs in elsewhere. Type 100 does a blocking profile refresh on a background thread. The meaning of each number sits only in comments or in my head. The same literals are duplicated in IMMessageItemProvider, IMSendMessageHelper and IMImageView.

The cause is simply that there is no single named vocabulary for message types being used at the call sites. I'm replacing the literals with the constants in IMConstant.MessageType. Those are text, image, voice, video, location and heart. The system ones are like, comments and match success. Then there are user-info update and account-signin-at-another-address. The local black-list markers for 100000 and 100001 are used by the item provider. In this file that means one new import and a swap in every else-if condition.

I considered collapsing the six identical chat branches into one combined condition, or turning the whole chain into a switch. The six bodies really are the same apart from the type. But merging them changes the structure. Right now this should be a pure naming change that is easy to review against the old numbers. I'll leave deduplication for later. A switch would need the constants to be compile-time int constants. The item provider already switches on them, so they must be. Still, converting this if-chain isn't necessary for the goal.

The edge cases are about value equivalence. Each constant must equal the literal it replaces. Image must be 1, voice 2 and video 3, not the other way round. The old code tests 3 before 2, so it's easy to mix up video and voice while editing. I'll keep the branch order as it is and check each mapping. The 107 branch reads login state before clearSession(). The 100 branch stays on Threads.postBackground because of blockingFirst(). Neither behaviour changes. I also need to confirm that msgType's declared type matches the constants' type. If one is long and the other int, the comparison still widens correctly. But I should check the switch in the item provider compiles.

Other places need the same treatment. The item provider maps type and direction to view types in two switches. The send helper sets msgType when building text, voice, video, image, location and heart messages. IMImageView picks image, video cover, location thumbnail or system-notice loading. Other files that compare msgType probably exist too and still need a search. That would catch any leftover literal that would drift out of sync.

A test should pin down that the notification path is unchanged. For each chat type constant, a message with a found counterpart and no foreground activity should produce a single-chat pending intent. Match success should build its match intent. Account-signin-elsewhere should clear the session and redirect only when the user was logged in. A small test asserting the numeric values of the constants would also guard against a later edit changing one by accident.